The kana chart screen takes a stroke-path reader it never uses, and its cell holder has the vague name ItemHolder. Meanwhile the project's word type, word row holder and path reader carry confusing names such as Word2, WordHolder2 and WordReader, and the reader method is called readExamples even though it returns stroke paths. Names should say what things do, and KanaUi should take only the dependencies it actually uses.

KanaUi takes container, navigator, model and paths. It passes the first three to BaseScreen, but I see no use of paths in the class. Its adapter registers CharBox with ItemHolder, a holder that wraps a TextView and calls back with the tapped CharBox. The name ItemHolder says nothing about what it binds. Other screens are confusing in the same way. KanjiUi and KanaTestUi call paths.readExamples(...) on a WordReader to get stroke paths, and KanjiUi lists Word2 rows with WordHolder2. I'm renaming the reader to StrokePathReader and its method to readPaths, Word2 to Word, WordHolder2 to WordHolder, and ItemHolder to CharBoxHolder in the holder package. I'm renaming rather than adding aliases, so the stale names don't linger.

For KanaUi itself, I drop the unused paths parameter and the WordReader import, and register CharBox with CharBoxHolder. The tap still opens navigator.openKanaDetail(box.value). Whatever constructs KanaUi, probably the main controller or a screen factory, still needs a look so its call site stops passing the reader. Any remaining references to the old names elsewhere also need checking. A test should confirm that KanaUi builds with three arguments and that tapping a kana cell still opens that kana's detail.